In the task selector popup, tapping publish with invalid input shows a toast. It also starts the three-second double-tap guard, so the user's corrected tap right after is silently ignored. Only a tap that actually gets sent should start that guard. The publish button's state should also refresh when the user switches between single-choice and multiple-choice. Right now it can stay out of date after a switch.

The publish click handler compares the current time with nowTime and only goes on if more than 3000 ms have passed. It writes nowTime = nowTimeMillis at once, before building the answer string and counting checked options. Any validation branch that shows a toast and returns has therefore already armed the guard. The user fixes the selection, taps again within three seconds, and nothing happens. I want to move the assignment to just before getCourseList. Then only a request that is really sent blocks repeat taps, and rejected taps cost nothing. I'll keep the first-tap behaviour, since nowTime starts at 0, and reword the comment so it matches.

Separately, the radio/multi toggle listener clears every label's selection. It then either resets the adapter's option list or calls notifyDataSetChanged, but it never re-evaluates the publish button. I'll call setPublishBtn() at the end of both branches so the button reflects the cleared selections. What setPublishBtn actually checks still needs a look, to be sure it reads state that is already updated at that point. A test should pin down that a rejected tap followed by a valid tap inside three seconds calls getCourseList. It should also check that two valid taps inside three seconds send only once, and that switching mode updates the button.